Some tests in the browse-jobs suite are hard to follow. The Gen2 banner test's name mentions only an album page and the browser, which probably undersells what it walks through. The link tests also give no reason why the current screen is finished between links, where the shared links come from, or why they are opened from the Mine page. Reviewers need names and notes that match what each test checks.

In gen2BannersOpenAnAlbumPageAndHandALinkToTheBrowser the name promises an album page and a hand-off to the browser. I will rename it to gen2BannersOpenAnAlbumAndAChartPlayASongAndHandALinkToTheBrowser so it reads as the whole list of things the banners are expected to do, which I take to be a chart and a song as well as the album. Before I settle on the name I still need to check it against each banner tap in the body. A rename can also break anything that calls the test by name, such as run configurations or filters, so I need to look for those too.

The link loop calls app.current().finish() before every link after the first, and nothing says why. I will add a note that closing the last screen makes the next link start HomeActivity anew. For gen2LinksSharedFromTheAppOpenTheirItemInTheRunningHomeActivity I will add a short doc comment: the links are built the way the app's share dialog builds them, the album's link is taken in the first UI, and they are opened after logging in there. Before the opens(...) calls I will note that each link brings the running HomeActivity back from the Mine page with its item shown. None of this changes what the tests do. The only thing to confirm is that the suite still compiles and passes under the new name.